The codebase has many differently named click helpers (setClickListener, singleClick, clicked, clickNoRepeat, onClick, setClick, plus StringUtils wrappers) that all do the same job: attach a throttled click listener. Callers should use the single baselib setThrottledClickListener so there is one implementation to maintain.

In ConsultTipMessageProvider, the close icon is wired through a top-level setClickListener(ivClose) { … } imported from baselib. When tapped, it forwards onViewClick(100, message) to the list listener. I'm switching every caller to setThrottledClickListener, which StringUtils already called on a nullable View receiver. To keep each file's edits small, I'm importing it under the local name each file already used (setClickListener here, singleClick, clicked, etc. elsewhere), so most call sites stay untouched.

This file is the exception: the old helper took the view as an argument, while the shared one is an extension. So the call becomes ivClose.setClickListener { … }. The null check on ivClose and the lambda body stay the same. The StringUtils member wrappers go away, so Kotlin users like MasterChatFragment need to call the extension directly. Any Java callers of those statics probably need a look. A test should confirm that a tap on iv_close still reports id 100 with the same message, and that rapid repeated taps are throttled.